The XSL template cache and the URI resolver cache in XMLUtility are plain HashMaps that are read and written without any locking. When several threads transform documents at once they can race on put and get, which risks corrupted caches or lost entries. The caches should be safe for concurrent callers.

Right now the static initializer of XMLUtility builds xslTemplateCacheMap as a HashMap with initial capacity 239 and uriResolverMap as a default HashMap. Its own comment admits that they are used without locking. Unsynchronized concurrent puts into a HashMap can corrupt its internal structure, and a get that overlaps a resize can miss an entry. Since these maps are static and shared by every caller, any multithreaded use of the transform helpers is exposed.

The smallest fix is to make both fields Hashtables. Every method on a Hashtable is synchronized, so each individual put and get becomes atomic, and the field declarations, the initializer and the imports are the only places that change. I'm keeping the capacity of 239 for the template cache. I also need to update the javadoc and the initializer comment, and add the Hashtable import. I choose Hashtable over wrapping the maps with Collections.synchronizedMap or putting locks around the call sites because it needs no change to callers. One caveat: Hashtable rejects null keys and values, so I still need to check whether any caller stores a null template or resolver.

A check-then-put sequence can still compile a template twice under contention. That is harmless for a cache. A test should hammer the cache from many threads and confirm that every lookup returns a non-null, consistent entry.